StreamNodeTask is still typed against Helper for its helper field and takes a ShapeKind shape in its constructor. The code that builds these tasks now works with FilterConfig and ResultType2. StreamNodeTask should accept and expose those types so callers compile and pass their values directly.

Right now StreamNodeTask keeps a public final helper field typed as Helper. Its constructor takes a ShapeKind shape, a Helper and a Supplier2 of AbstractLoadable<T>. The constructor stores the helper and supplier and never reads shape. The task is meant to fit callers that carry a FilterConfig and a ResultType2, so I am retyping the field and both constructor parameters to match. I am not adding an overload or an adapter that converts from the old types. That would keep two parallel vocabularies alive for a value the constructor only stores or drops.

Because helper is public, anything that reads task.helper and calls Helper-specific methods on it needs checking against FilterConfig. Every place that constructs StreamNodeTask also has to pass the new types. MatchSearchTask probably reaches into helper, so it needs a look too. shape stays unused in the constructor. A test should build a task with a FilterConfig and check that helper and supplier are the exact instances passed in.